The view holders in CaseCommentAdapter and the other adapters are cluttered with explicit casts on every findView lookup, such as (TextView) and (ImageView). The casts are noisy and repetitive. I want these lookups to read cleanly without casts, and they must still assign to the same typed fields.

In CaseCommentViewHolder, each field is assigned by casting the result of findView. That covers icon as ImageView, nick, time, content and replyButton as TextView, and sonList as LinearLayout. The same pattern repeats across MyCommentAdapter, AskDetailAdapter, OrderListAdapter, CaseAdapter and others. The casts only compile away cleanly if findView in the base holder is generic over the view type, so that the target field's type drives the inference. A few lines already assign without a cast, like dingButton, which is a plain View, and caseBackground. That fits findView either returning View or being generic, so the base holder classes in BaseRecyclerAdapter and BaseListAdapter probably still need a look to confirm or add a generic signature before the casts can go.

With a generic findView, a wrong view type is not caught at compile time. It surfaces instead as a ClassCastException where the inferred cast happens, which behaves the same at runtime as the explicit cast does now. I am dropping the redundant cast in OrderListAdapter's constructor as well, since list is already List<TOrderList>. A useful check is that each holder still binds to the correct views, for example that content is a TextView and sonList is a LinearLayout, and that the build compiles without unchecked-cast complaints.